On the order screen, the quantity field behaves badly. When I select the text and type a replacement (for example, selecting "99" and typing "2"), the new value is judged as if it were appended to the old text. Pasting a very long number can make it fail. I want typed replacements accepted, and anything over the maximum refused.

The input filter on the quantity EditText builds the candidate by appending source to the whole of dest. It ignores dstart/dend. So replacing "99" with "2" is checked as "992" and refused, even though the result would be 2. It also runs Integer.parseInt on that string, so a long paste like "12345678901" overflows int and throws instead of being refused. I'll build the candidate the way the edit would actually apply it: replace dest's dstart..dend with source.subSequence(start, end). I'll parse it as a double so long input just compares greater than Max. The Min branch reuses the same result. Separately, empty text resets value to a hard-coded 1. It should go through MIN. The one-arg constructor should delegate to the two-arg one so setup is shared.

The test goes in the order-jobs suite. Start the order, set the field to "99", and replace the range 0–2 with "2". Assert getValue() is 2. Then append the eleven-digit string and assert the text is still "2".